The model classes that render with Compose do not share one override contract. Some override a view-control hook that takes a ViewControlGettable, and others one that takes a ComposeBlock. The models in the user and prepayment-event packages should override the same block-based contract as the others, so the overrides line up and compile against the shared interface.

Today Asked overrides ViewControlledComposeModel(gettable: ViewControlGettable) and only forwards to super. PrepaymentEvent does the same, calling super<ModelComposable> explicitly. Other models such as VisitPaymentCoupon already override composeViewControlledModel with a ComposeBlock, so the composable interface has probably moved to the block-based hook. If so, these old overrides either stop compiling or silently miss the real entry point. I rename the override to composeViewControlledModel(block: ComposeBlock), import ComposeBlock, and keep the plain delegation to super. In PrepaymentEvent I keep the qualified super<ModelComposable> call, since it is needed there. The parameter is non-null to match the non-null signature VisitPaymentCoupon now uses.

Alongside this, isEqualTo takes a nullable Model? across Exhibition, CallOutGateway and Event, so I still need to check that Asked's own equality override, if it has one, matches. Callers that pass a ViewControlGettable still need a look. I should also search for any remaining ViewControlledComposeModel overrides or calls. Compilation is the main check. A small test could confirm that each model still renders through the base implementation when given a block.